The Renderer callbacks have misleading names. onDrag actually sets a screen up for the canvas size, onPointer runs the per-frame update, and getRenderer returns an input listener. This confuses anyone reading or writing a screen. The names should say what each callback does, and every screen, caller and test should agree with them.

Right now the Renderer interface declares onDrag(x, y), onPointer(state, down) and getRenderer(). In LevelScreen, onDrag calls super.onDrag with the canvas width and height, installs a ScaleEffect and fills the draw queue. onPointer takes deltaTime and a flag and throttles frames. GameManager calls onDrag right after creating or switching a state, and it calls onPointer every frame with delta and continuousRender. The names suggest touch handling, but the callbacks do initialisation and frame updates. I'll rename them to setup, update and getInputListener. I'll also rename LevelScreen's second parameter from nearPointer to paused, since GameManager passes continuousRender into it. Adding aliases would leave both sets of names around, so I'm renaming outright instead.

This is a pure rename, so behaviour must not change. Every override has to move together: GameScreenBase, TimedSpawnController, GamePlayScreen and LevelScreen. The GameManager call sites and the comments that mention onDrag must change too, along with GamePlayRulesTest. Other implementers probably exist and still need a look, because @Override will flag any that are missed. The existing tests should pass unchanged once they call setup, update and getInputListener.